The app's constants are being reorganised into a dedicated constants package, and the entity-type ids no longer live on the old top-level AppConstants class. The click handler that opens a related record still refers to the old locations, so it no longer compiles. It needs to build against the new layout and still open the same screen for each entity type.

Today the relation click handler reads `belongId` from the JSON item and compares it against `AppConstants.EntityKeys.idOne`, `idThree` and `idThirtyFive`. Those open `AccountMain`, `OpportunityMain` and `OrderMain`. Anything else falls through to `CustomizeMain`. `AppConstants` now sits under the constants package, and the entity keys are reached through `EntityHelper.EntityKeys` in that same package. Sibling classes are moving to the same form: the advanced search drops `AppConstants.EntityHelper.EntityKeys`, and the approval screen drops the named keys such as `ACCOUNT`. So I'll repoint the import of `AppConstants` and add one for `EntityHelper`.

I'll keep the three comparisons and the fallback exactly as they are. Only the qualifier changes, so the id-to-screen mapping stays identical. I'm keeping the `AppConstants` import in its new location. Whether anything else in this file still uses it needs a look. The schedule code calls `.longValue()` on these keys, so they are probably boxed `Long`. Comparing the primitive `belongId` against them would then unbox, and that only matters if a key were null. A test should pin down that ids one, three and thirty-five still open the account, opportunity and order screens, and that any other `belongId` opens `CustomizeMain`.